The number-entry dialog uses names that say nothing about its purpose. Its field and its getter are named after an unrelated "incentive fund" screen, so callers and tests reading a phone number look confusing. I want names that plainly say what the dialog holds. Behaviour must not change.

Today NumberInputBoxDialog.Builder keeps its EditText in a field called incentivefund_incentivefund. It looks the field up by R.id.incentivefund_incentivefund inside dialog_numberinputbox. It exposes the trimmed text through getincentivefund_incentivefund(). CaiContentAdapter reads that value as a phone number, so the names mislead anyone reading the code. I'll rename the field to numberinputbox_et and the getter to getPhoneNumber. The view id becomes numberinputbox_et, which matches the existing numberinputbox_button naming in the same layout. The getter still returns the trimmed text, and create() keeps the same structure.

Renaming the id means the layout XML has to change with it. The adapter's call changes, and so does CaiContentActivityTest, which fills the field by id before clicking the button. I should also search for any other reference to the old id or getter. A test should pin down that typing a number into numberinputbox_et and pressing numberinputbox_button still feeds the adapter the same trimmed value.